Animated GIFs from the encoder come out with visibly wrong colours. Every pixel is forced onto one fixed 256-colour palette, so a flat banner colour such as the dark grey #292929 turns into a different shade, and soft tones band badly. Frames usually use far fewer than 256 distinct colours, so there is no reason to lose them. Each frame should keep its own colours exactly whenever it has at most 256 of them. When it has more, the extra colours should take the closest available colour, so the exported GIF and the live wallpaper look like the preview.

Right now the first frame writes a logical screen descriptor with packed byte 0xF7, which means a 256-entry global colour table follows. That table is the fixed 3-3-2 grid: eight levels of red, eight of green, four of blue. Each image descriptor then writes 0 as its packed byte, so no local table. Pixels get their index by masking the top bits of each channel. Any colour that is not on that grid is truncated. That includes #292929 and most of the greys and anti-aliased text edges in our frames, so the output never matches the source.

I'll drop the global table: the screen descriptor packed byte becomes 0x70. Each frame gets a local table instead, with image descriptor packed byte 0x87, meaning a local table of 256 entries. I could build one global table from the first frame, but later frames can bring in colours the first frame never had, such as the text sliding in. A table per frame costs 768 bytes a frame and keeps every frame faithful. For the palette I count the frame's RGB values with alpha masked off, sort by count from highest to lowest, and keep the top 256. Every distinct colour then maps to the palette entry with the smallest squared RGB distance. A colour that made it into the palette maps to itself, so frames with at most 256 colours come out exact. A smarter quantiser like median cut would help photo-like frames, but frequency plus nearest match is simple and fits our flat-colour frames.

Edge cases: when a frame has fewer than 256 colours, the table is padded with black. Those padding entries are never chosen, because the nearest-match search only looks at the real palette. Ties in count give an arbitrary order, which is harmless. Nearest matching costs up to 256 comparisons per distinct colour, so it is probably fine for our frame sizes but could get slow on large, noisy images. The class doc comment needs updating to describe the new palette.

A test should decode a frame holding a colour like #292929 and check that the pixel read back is exactly that colour. It should also check that a frame with more than 256 colours still decodes, with the overflow colours close to their originals.